In the order screen, deleting an order while the network is down does nothing visible, so the user cannot tell whether it worked. Confirming an order already shows a toast on network failure. Deleting should show the same kind of message, and the doc comment should describe this correctly.

Each order action in this activity goes through a BaseOkHttpClient builder with a callback. On success it closes the screen and shows the server message. On a server error it shows only the message. The onFailure handler I am changing is empty, so a network error on that call is silently swallowed. The comment above cancelOrder says confirmOrder is the one that toasts on network failure, and this empty handler is probably delOrder's. The fix is to call ToastUtil.show with "网络异常，请稍后重试" there. I am reusing ToastUtil rather than inventing another way to give feedback, because the activity already uses it for messages.

The cancelOrder doc comment also describes the failure behaviour of the sibling methods. Once delete toasts, that comment has to say that both confirmOrder and delOrder toast on a network failure, and that cancelOrder gives no feedback. I should check that the onFailure callback is delivered on the main thread, because ToastUtil.show needs it. A test should force the delete request to fail with an IOException and assert that the toast appears and the screen stays open.